Our test helper sets a per-country product config as a Remote Config default. When a test sets a new config for a country that already has one, the helper can return while the old value is still being served. The following test then reads a stale config. The helper should return only once the value it just set is being served.

Right now productConfig builds the default map inline and then waits until remote.getString(key) is non-empty or the 5_000 ms deadline passes, calling idle() and sleeping between checks. setDefaultsAsync is asynchronous. If an earlier call already left a default under Config_$country, the string is non-empty at once, so the loop exits before the new defaults land. That probably happens now that setup paths such as SmartReorderUser's set "US" with a dart config while DrsReorderSetupTest sets "US" again with drs enabled.

The fix is to build the JSON string once and keep it in a local. I then wait until getString returns exactly that string, not just anything. Comparing against the expected value avoids guessing at timing and needs no reset of Remote Config. The deadline stays, so a default that never lands still can't hang the test. A check worth having is two productConfig calls for the same country in a row: the second value is the one read.